SimulatorUtil.isSimulator only calls into native code. So it does nothing on a host without that library, such as a Robolectric unit test, and its logic cannot be read or changed in Java. It should answer in plain Java, from the device's build properties and the known emulator files.

Right now isSimulator(Context) is a native declaration. The class already has a Java hasEmFile() that looks for files typical of known emulators, yet the emulator verdict itself lives in native code. A JVM test cannot load that library, so the call is likely to fail there instead of returning an answer. I'll keep the signature, so callers are untouched, and give it a Java body. It ORs hasEmFile() with the usual Build markers: FINGERPRINT starting with "generic" or containing "emulator", MODEL containing google_sdk, Emulator or "Android SDK built for", HARDWARE goldfish or ranchu, PRODUCT containing sdk or vbox86p, and BRAND and DEVICE both starting with "generic". The context parameter stays unused.

Edge cases: PRODUCT containing "sdk" is broad and may catch some real devices. A test should pin two things. With the stock build values isSimulator returns false, and after setting a "generic/…" fingerprint it returns true. A test like that also shows that hasEmFile stays false on the test host.